The big-photo pager adapter loads its images through a dependency with unclear short names (`g_2.a().a(...)`). Nobody can tell what it does without digging. The image loading should go through the image library's documented public API instead, so the code can be read and maintained. Behaviour should stay the same.

Right now the page setup in `MeHomeBigPhotoAdapter` clears the image view, shows the progress bar and calls `g_2.a().a(uri, imageChangesView, listener)`. From its use, `g_2.a()` is probably the image loader singleton and the second `a` is its display call. I want it to read as getting the loader instance and displaying the image by URI into the view with the listener. The argument order and the surrounding steps stay as they are.

This cannot change on its own. `BigPhotoLoadingListener` implements an interface whose four callbacks are all named `a` or `b`. It has to implement the library's named loading listener instead, otherwise the display call will not accept it. Its completion callback keeps hiding the progress bar only when the loaded URL equals its own. That check matters because pages get recycled and a stale load could otherwise hide the spinner on the wrong page.

Other callers of the same cryptic API should move together: the history video thumbnails, and the video cache path helper that uses a storage directory lookup and an MD5-style name encoder. A mixed state is then not left behind. The cache path in particular probably has to resolve to the same directory and file name as before, or existing cached videos would be missed.

A test should check that a photo page shows the progress bar while loading and hides it once that page's URL finishes. It should also check that the video cache file path is unchanged.